When a chapter's audio fails, the player's error listener and the catch around preparation each stop playback and broadcast the same "onAudioError" message. That duplication lets the two copies drift. Audio failure should be handled in one place, with the same behaviour on both paths.

Today the same two steps appear twice in the player's setup. The lambda passed to setOnErrorListener calls stop() and then sends an Intent with status "onAudioError" and errorMessage "Cannot play the chapter's audio.". The catch for IOException | RuntimeException around prepareAsync() does exactly the same. If one copy changes and the other does not, the error text or cleanup can differ depending on whether the failure was synchronous or asynchronous. I'll move both steps into a package-private method, fail(), and call it from both places. The listener keeps returning true, so the error still counts as handled.

I'm not adding a parameter for the message, because both callers use the same text. Order matters: stop() runs before the broadcast, as it does now. Separately, the download callback is losing its unused DownloadTask argument. That needs the interface, DownloadTask.onPostExecute, and the listener in AudioPlayService updated together. A test should check that both failure paths emit the identical error intent after stopping.